The update check compares version strings as plain text, so a release like 1.10.0 is not treated as newer than 1.9.0. Users on 1.9.0 then never see the update notification. Multi-digit version parts need to compare by number, so newer releases are recognised.

Right now isNewerVersion just returns latestVer.compareTo(currentVer) > 0, a character-by-character string comparison. Its own comment admits "9.0" counts as newer than "10.0". For 1.9.0 against 1.10.0, the first difference is '1' against '9', so the newer release looks older and no notification appears. I'll split both strings on dots and walk the parts that exist in both. Each pair is parsed as a long and compared numerically. If either part fails to parse, I fall back to string comparison for that part, so suffixes like "0-beta" still give some ordering rather than an exception. The first unequal part decides the result.

If all shared parts match, the longer string counts as newer, so "1.0.1" beats "1.0". A consequence is that "1.0.0" also beats "1.0", which I accept. Equal strings still return false. A test should record 1.9.0 as the current version, serve 1.10.0, and assert that exactly one notification appears with ticker text "Version 1.10.0".